The null checks in this dismiss listener, and in several nearby adapters and runnables, go through V5.h_2.b, a helper whose name says nothing about its purpose. A reader cannot tell that these calls only assert that the shared static stickerContainer is non-null before it is used. The same assertions should instead use the standard Kotlin runtime null-check calls already bundled with the app, so each call site reads as a plain null assertion. Behaviour must not change: the click listener is still replaced, and the cutout is still added and animated.

On dismiss, CutoutDismissListener reads the static BackgroundChangerActivity.stickerContainer and calls V5.h_2.b on it before setting a ShowImageClickListener. In each branch that builds a CutoutView it reads the container again, checks it with V5.h_2.b, and then calls addView and starts the activity's fadeAnimation. The checks are probably correct. The trouble is that V5.h_2 is an unclear name, so nothing at the call site tells a reader it is a non-null assertion. Other classes use the same helper: b on locals and fields, e on parameters with a name string, and d on expression results such as "get(...)" and "inflate(...)".

I am replacing every V5.h_2.b in this file with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. I am keeping the assertions, not deleting them, because each one currently fails fast at a known point if stickerContainer was never set. Without them the code would fail later on viewGroup.setOnClickListener or addView. I assume checkNotNull behaves the same as b, and I should confirm that. The local names viewGroup through viewGroup4 stay the same. The stickerContainer field is re-read before each addView, and I keep that so the behaviour is identical.

The same swap is needed in FolderAdapter, ImageAdapter, ShowImageClickListener and ViewUpdateRunnable. There e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the same message strings. FolderAdapter also drops the h0_2 holder type and uses RecyclerView.ViewHolder. After that I still need to check that nothing else refers to V5.h_2. For testing, dismissing with stickerContainer set should still add a CutoutView with its layout rule and animation. Dismissing with it null should still fail with a NullPointerException before any listener is set.